The conversation input's rich editor treats plain message text as HTML whenever it is pushed in programmatically: when the message value is synced into the editor, when a quick-trigger keyword is stripped out, and when text is restored. As a result, characters like angle brackets or ampersands and line breaks can be misinterpreted or lost. The editor should show exactly the plain text the user typed.

In three places the component writes text into the editor through `context.setContents` with the `html` option. These are the watcher that runs when `editorReady` is true and `lastEditorText` differs from `messageInfo.value`, the quick-trigger removal path that sets `removingQuickTriggerText` and `syncingEditorContent`, and the helper that writes `text` while `syncingEditorContent` is set. The values passed are plain strings, such as `messageInfo.value`, `next` and `text`, not markup. Parsing them as HTML means any `<`, `&` or tag-like substring gets interpreted, and newlines probably collapse. The text then read back into `lastEditorRawText` and `editorIndexedText` can diverge from what was stored, which could make the watcher keep resyncing.

I'll pass a delta with a single insert op carrying the raw string, using `_uO`/`_uA`. That loads the text verbatim with no parsing. Escaping the string for `html` would also work, but it is fragile around newlines and whitespace. All three call sites should change together so every path behaves the same.

A test should set a message containing angle brackets, ampersands and line breaks, then confirm the editor's text round-trips unchanged. It should also check that quick-trigger removal leaves the remaining text intact.